The success dialog setup in Do_Share_Activity and its sibling Do_* activities inflates custom_success_dialog through an extra LayoutInflater local and a single-use View variable. I want it written more compactly and the same way in each activity, while behaving exactly as it does today.

Today the dialog code takes dialog.getLayoutInflater(), stores it in layoutInflaterAndroid, inflates R.layout.custom_success_dialog with a null root into a final View dv, and passes dv to setContentView. After that, the code looks up child views such as img_rate_us with dialog.findViewById, not through dv. So both locals are only stepping stones. I will inline the inflate call straight into setContentView. Once that local is gone, the android.view.LayoutInflater import has no users in this class and can go. View is still needed because the class implements View.OnClickListener.

There are no behaviour edge cases. The same inflater, layout and null root are used, and cancelable and canceledOnTouchOutside stay false. The sibling activities (Do_Comment_Activity, Do_Like_Activty, Do_Following_Activity) get the same edit, so the pattern stays uniform. What a test should pin down is that the dialog still shows and that okButton still resolves.